The friends API response type, FriendsResponse, is kept in the service package instead of alongside the other model and Flap response classes. This makes the code harder to navigate. It should live with the other response models, and its users, such as UserListFragment, should keep compiling.

UserListFragment imports FriendsResponse from flipboard.service. That type is really a response model, and it belongs with the other Flap response classes under flipboard.model. I'm moving it to flipboard.model.flapresponse. Here that only means swapping the import. The code that uses the response type shouldn't need to change, as long as the moved class keeps the same fields. Other callers of the old package probably need the same import fix, and I still need to search the project for them.

While I'm in this file, I'm also tidying the friend-to-FeedSectionLink conversion. It creates a fully qualified flipboard.model.Image when friend.image is non-null. I'll import Image and use the short name, which doesn't change behavior. There's no new logic to test. A clean compile, plus the existing user list still loading friends and their images, is enough.